On the audio detail screen, if I pause the audio and then leave the app or open another screen, the audio starts playing again by itself when I come back. A pause should stay a pause; only audio that was actually playing when I left should continue. Separately, the toolbar back button on this screen should respond to taps.

Right now `onPause` pauses `mp3Player` whenever it exists. `onResume` calls `mp3Player.restart()` whenever the player is non-null, whether or not anything was playing before. So a user who tapped pause gets playback forced back on after any round trip through the lifecycle. The same is probably true when a player exists but never started.

There is already an `isPaused` field. It is unclear whether it reliably reflects the player's state at the moment the activity pauses, so I don't want to depend on it. Instead I'll record `mp3Player.isPlaying()` in a new `resumeOnResume` flag just before pausing in `onPause`. `onResume` will then restart only when that flag is set. This keys the decision on the real player state rather than on UI bookkeeping.

I'm also adding `R.id.tv_toolbar_back` to the `@OnClick` list. The switch in `onClick` still needs a look to confirm it handles that id, for example by finishing the activity.

A test should start playback, pause it with a second tap on `iv_play`, and drive the activity through pause, stop, restart, start and resume. It should then assert that the last created MediaPlayer is still not playing.